In the community view model, the comment-list and reply-list requests give their results to LiveData that expect lists of `CommunityReplyBean`. But the listeners are created untyped, so each result has to be cast unchecked before it is posted. Nothing checks that these callbacks really carry a list of reply beans. A wrong element type would only fail later, when a screen reads the data. I want these two requests to carry the list-of-replies type from the request all the way to the posted LiveData. Behaviour should stay the same, and the compiler should do the checking.

Today `getCommunityDetailCommentList` and `getCommunityReplyList` each build an anonymous `QieEasyListener2` with no type argument. Because the listener is raw, `onFailure` and `onQieSuccess` receive a raw `QieResult`. Each callback casts that to `QieResult<List<CommunityReplyBean>>` before posting it to `getDetailCommentList()` or `getReplyList()`. There is even a comment admitting the cast is unchecked and the only thing that gives the result its type. So the compiler cannot check anything here. It also probably means whatever parses the response has no element type to work with. It is worth checking how `QieEasyListener2` resolves its generic type for deserialization: a raw subclass gives it nothing to read.

The fix I want is to give each anonymous listener the type argument `List<CommunityReplyBean>`. The overridden callbacks then take `QieResult<List<CommunityReplyBean>>`, and the results go straight to `postValue` with no cast. I prefer this to keeping the casts and suppressing the warning, because suppressing only hides the gap. I also don't want to loosen the LiveData's declared type, since every observer of these lists expects reply beans. Both methods share the same shape, so both get the same treatment. `super.onFailure(qieResult)` still runs first in the failure path, as it does now.

Some things stay as they are. The query parameters don't change: `tid`, `pid` and `last_id` are still turned into strings with `String.valueOf`. In `getCommunityDetailCommentList` a null tid still becomes the literal text "null", which the existing comment describes. I'm not changing that here. Failure results should still be posted, so observers can see the error state. If other view models use raw listeners in the same way, they probably deserve the same cleanup, but that is a separate step.

A test should pin down the behaviour at the LiveData, not the types. Run under Robolectric, it should stub the comment and reply endpoints, then check two things. First, the request carries `tid`, `pid` and `last_id` as given. Second, the posted value's data holds real `CommunityReplyBean` elements whose `content` and `id` come from the JSON. Reading fields off the first element proves the elements were parsed as reply beans and not left as generic maps. That is exactly what the raw listener could have quietly got wrong.